Activities and fragments call the shared helpers under several different names for the same thing. Preferences are read with getPreference, getValue or readString. The header panel is set up with init or initPanel. Requests are built with getVolley, g or getBtwVolley, and the loading dialog is driven with startLoading/stopLoading or showLoading/hideLoading. The team list screen still uses the old names. It should be brought onto the one consistent set of helper calls the other screens are moving to, so the code stays readable and compiles against the unified base classes. Its behaviour must stay the same.

Today the team list activity reads the access token and uid through MyConfig.getPreference. It formats the token into the R.string.token template and sends it as the Authorization header on both requests. initViews calls mHeadControlPanel.init(). loadTeams and toggleFollow each build a request with getVolley(). Their response handlers call getLoadingDialog().startLoading() in onStart and stopLoading() in onFinish. In loadTeams both calls sit behind the showLoading flag, while toggleFollow always shows the dialog.

The problem is naming drift across the project. Other screens are being moved to MyConfig.getString, mHeadControlPanel.initHeadPanel(), createBtwVolley() and getMaterialUIUtils().showLoading()/hideLoading(). This class still uses an older set of names, so it has to follow or it will fall out of step with the shared helpers. I'm doing a straight rename at each call site rather than adding local wrappers that keep the old names alive. Wrappers would preserve exactly the inconsistency this work is meant to remove.

The edge cases are mostly about not changing behaviour. The preference file and key names stay the same: "accresstoken"/"access_token" and "userinfo"/"uid". The URLs, the header, the uid parameter and the POST method(1) on toggleFollow stay the same too. The showLoading guard in loadTeams has to stay around both the show and hide calls, so a silent refresh never opens the dialog. toggleFollow keeps its unconditional show and hide. I should probably check whether getString returns the same thing getPreference did when a key is missing, because the token string is built from that value. Other files in the project change the same way, and some of them also add a type argument to ResponseHandler. The handlers in this file still need a look for that. Any other callers of the old names elsewhere in the project also need checking.

A test should pin down three things. The Authorization header should still be the formatted token and the uid parameter the stored uid. loadTeams(false) should never show the loading UI, while loadTeams(true) and toggleFollow should show it on start and hide it on finish. The header panel title should still be R.string.add_team after initViews.